In the background step of the competition-loading task, the result flag is held in a local variable called `b`. The name says nothing about what the flag means, so readers have to trace every assignment to work out what the method returns. Give the flag a descriptive name so its purpose as the load's success indicator is clear. The task's behaviour should stay exactly as it is.

`doInBackground` declares a `Boolean` named `b` that starts as null. It is set to false when `parseJSONToDetailCompeticion` yields null. It is set to true once `currentCompeticion` has been assigned. It is returned from two places: the early exit when the task is cancelled during the current-jornada lookup, and the end of the method. The value is tri-state. Null means cancelled, or an exception caught before any assignment. False means the parse failed, and true means success. Whatever consumes the result probably tells these apart, so I will keep the null starting value and the boxed `Boolean` type rather than switching to a primitive or a default of false.

The only change is to rename the variable to `success` at its declaration, its two assignments and both return points. No logic, log message or control flow changes. A dedicated enum for the three outcomes would document them more fully, but it would also change the return type and everything that reads it. That goes beyond a readability fix. There is nothing new for a test to cover. Any existing check that the task returns true, false or null for success, parse failure and cancellation should still pass unchanged.